After a review is posted, the app always goes to the search-side business page (state 11). This happens even when the review was written for a business opened from the user profile. The app should instead reload the business on the side where the review was written, so the user sees their new review in place.

Today the write-review path stores the review and then queues task type 5 with a target state of zero. When that task finishes, the Updater always calls setAppState with 11. Nothing records where the review came from, so the user-profile side (write state 21) lands on the search-side business. The submit code elsewhere also schedules a back press after 2.5 s using whatever state is current at that moment, not the state at submit time. That is racy, so it is going away, and the Updater alone should decide where to go.

The state is already known when the task is queued, so I capture getAppState() at queue time instead of reading it at completion. By then the user may have moved on. The Updater then maps TargetState 21 to 18 and anything else to 11. Write state 14, or anything unexpected, keeps today's behaviour. I still need to confirm that queueTask copies its fourth argument into TargetState for the task. A test should queue a review from state 21 and expect state 18 afterwards, and queue one from state 14 and expect 11.